ListSummary, together with the other serializable state and command classes next to it (ListsState, WatchCommand, WatchLine, ShopState), is hard to use with standard kotlinx.serialization code. Kotlin callers expect to get a serializer by writing ListSummary.serializer(), and the serializer should be recognizable to the library as a regular generated serializer. Today neither holds. These classes need to plug into ordinary kotlinx.serialization APIs and code, keeping the same encode and decode behaviour, defaults handling and error on unknown fields.

Right now ListSummary.$serializer implements w_2, an interface with an unclear name, instead of the library's GeneratedSerializer. deserialize gets its composite decoder from decoder.a(serialDescriptor) and serialize gets its encoder from encoder.a(serialDescriptor). An unexpected index throws e3.c_2(index). The class exposes a Companion, but there is no static serializer() on ListSummary, so Kotlin code written as ListSummary.serializer() has no entry point.

My plan is to make $serializer implement kotlinx.serialization.internal.GeneratedSerializer. I will start the structure with the real beginStructure call and wrap the result in the existing a_2 and b_2 helpers, so the per-field decodeX and encodeX calls inside stay as they are. I will throw kotlinx.serialization.UnknownFieldException for unknown indices, and add a static serializer() that returns $serializer.INSTANCE. Wrapping is less work than rewriting every input.p and output.z call, and it keeps the skip-if-default logic for recurring, open and total, which still depends on output.w, exactly as it is. I still need to check that a_2 and b_2 have constructors that accept a CompositeDecoder and a CompositeEncoder.

The sibling classes need the same treatment. ListsState and ShopState also replace the i3.c_2 list serializer with ArrayListSerializer. Tests should round-trip a ListSummary with default and non-default values of recurring, open and total. They should also check that an unknown index raises UnknownFieldException, and that ListSummary.serializer() returns the same instance as $serializer.INSTANCE.